The toast calls in the search click handler and the loading tasks pass a bare 0 as the duration, and some intents use a raw flag value. Readers have to remember what these numbers mean. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In SearchClickListener.onClick, the two toasts pass a literal 0 as the duration: the empty-keyword prompt and the network-failure message. A sentence in the comment is there only to explain that 0 means LENGTH_SHORT. The magic number is the real problem. Passing Toast.LENGTH_SHORT says the same thing directly, and the explanatory sentence can then go from the comment. The rest of the comment, about checking the network before reading the keyword, stays. Since LENGTH_SHORT is 0, the toasts keep the same duration. The control flow stays the same: a null or empty keyword still shows the prompt, and anything else still runs SearchTask.

The same literal 0 appears in the board and category load tasks, so I'll change it there too. BoardLoadTask and CateLoadTask also pass 0x4000000 to addFlags, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Other places probably have similar literals and still need a look. Behaviour doesn't change, so a test only needs to confirm that the empty-keyword and offline paths still show a short toast and that a non-empty keyword starts the search.